Several places in the missile and lock-on tracking code, and in a few display variables and a creative-screen handler, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the registered modern kinetic gun item to its own type, casting a config list to a list of strings, and casting predicate lambdas to the predicate type they already are. Each one produces a "no cast needed" warning and clutters code that is read often. The wanted outcome is the same behaviour with these redundant casts gone and any imports they left unused removed, so the build output is clean.

In the tracker object, several functions compare the player's main-hand item against the registered modern kinetic gun. These are sendMissileFireStatus, updateLockState, updateLockingTarget, the guidance setup that reads the flight profile index, and the function that returns null when there is no locking target. Each one first fetches the item with `ModItems.MODERN_KINETIC_GUN.get() as ModernKineticGunItem`. The supplier probably already returns that type. Another variable class assigns the same `get()` directly to a `ModernKineticGunItem`-typed local with no cast, which points the same way. So the cast only restates the type, and the comparison against `m_41720_()` is an equality check that does not depend on the static type at all.

reloadJammingEntities iterates `ClientConfig.getJammingEntityList().get() as List<String>`. That cast would only earn its place if the config value were typed loosely. Since the goal is to clear the warnings the compiler reports as redundant, I am treating it as already a list of strings. Still, I need to confirm the declared type of that config accessor before dropping it. If it were raw, removing the cast would turn `line.replace` into a compile error, not a silent change, so the build will tell me either way.

The three predicate lambdas each end in `as Predicate<Entity>`. The lambda parameter is already declared `entity: Entity`, so SAM conversion infers `Predicate<Entity>`. Both branches of the if/else then unify to that type, and `jammingEntities[predicate]` keeps accepting it. I am not going to restructure these into a single helper or change the matching functions. This is purely warning cleanup, and the behaviour of matchesTag, matchesNothing and matchesEntityType should stay untouched.

I am choosing to simply delete the casts rather than add explicit type annotations on the locals. Annotating would also silence the warning, but it adds noise in exactly the spots I am trying to tidy. Once the casts are gone, the `ModernKineticGunItem` import in this file is unused and goes too. The string-table lookups through `strings[...]` stay as they are. I leave them unread and untouched.

The same pattern exists elsewhere and should go in together so the warning count actually drops. StackIntVariable and GunHeldFlagVariable both cast the gun item and import its class only for that. The creative filter handler casts the screen's menu to `ItemPickerMenu`, which is presumably already the declared return type for that screen, since `f_98639_` is accessed right after. SneakInaccuracyVariable re-casts a local that was just smart-cast to `LivingEntity`. It keeps its explicit `ModernKineticGunItem` type annotation, which is fine. I should check that nothing else in those files still needed the removed imports.

There is no runtime behaviour to pin with a new test. A cast that cannot fail compiles to no meaningful check, so the main verification is that the project compiles without the redundant-cast warnings. If tests exist around jamming config parsing, they should still show that a tag-prefixed line yields a tag predicate and an unknown entity id yields a never-matching predicate. Lock-state and missile-fire paths should still reset when the held item is not the modern kinetic gun.